Resetting the floating prompter's window size while it is running does the wrong thing. The reset request arrives as another start command, so the running prompter is stopped and a fresh one is launched. The expected result is that the open window keeps running and only has its size put back.

In onStartCommand of FloatingService, a start command that arrives while instance is already set calls stopSelf() and launchDefault(this). Only after that does it set instance and jumpOnLoad. That path exists so that a second play tap restarts the prompter cleanly. The RESET_SIZE action goes through the same method, so a reset also ends up tearing the service down and relaunching it. The user loses the running window instead of just getting it resized.

I am adding a guard on the restart condition: skip it when the intent is non-null and its action equals "RESET_SIZE". The null check matters because the service returns START_REDELIVER_INTENT, and I am not assuming every delivery carries an intent. instance and jumpOnLoad are still assigned afterwards, same as before. The reset handling itself presumably lives earlier in the method, which still needs a look.

A Robolectric test should start the floating service and then send RESET_SIZE. It should check that the same service instance remains. A plain second start should still relaunch.